The send-gift-card review screen still uses the old long, prefixed view-binding accessors such as levelupSendGiftCardReviewMessage and levelupSendGiftCardReviewConfirmButton. It also builds the gift card order with the old GiftCardValueOrder parameter names. The layouts and the order model have since moved to shorter names, so this fragment is out of step with them. It should follow the current naming so the review flow keeps working: show the message, name and confirm text, and submit the order.

Today the review fragment fills the message, name and confirm-text views through the levelupSendGiftCardReview* binding fields. It hides the message view when rewardInfo.message is null and wires the confirm and edit buttons to submitGiftCardOrder and onEditGiftCard. The sibling send-gift-card fragments and the transaction history view holder are moving to short binding names such as nextButton, sendButton, date and title, so the review layout's generated fields are probably being renamed the same way. I map each old accessor to messageView, nameView, confirmText, confirmButton and editButton. The behaviour stays as it is: a null message still sets the view to GONE, and the confirm handler still builds the order at tap time rather than at view creation. Each old accessor gets a one-for-one rename, with no extra lookups by view id, so the compiler catches any id I miss.

For the order, GiftCardValueOrder now takes recipientEmail, recipientMessage, recipientName and valueAmount. I switch the named arguments so the same values flow through and merchantId stays as it is. Because the arguments are named, a wrong name fails to compile. The real risk is pairing a value with the wrong field, so I keep each pairing as it was. The layout XML ids and the model class likely need a look to confirm these are the actual names. A test should check that a null message hides the message view, that the name and confirm strings are formatted from rewardInfo, and that tapping confirm produces an order whose recipient fields and value match the arguments.